When a user orders an SRX valuation from the IPA page of a mortgage application, the valuation form should already hold the application's property type. That type, Condominium here, should also go into the submitted request, so users need not re-enter data the application already has.

The path I care about starts in Mortgage_Financing_Activity. On the IPA page the user taps layout_order_srx_valuation, which opens NewSrxValuationRequestActivity. Submitting that form starts the payment activity with a "ValuationRequest" extra, an XValuationRequestPo. The property type probably does not come along from the application into spinner_propertyType, or it is lost between the spinner label and the code in the request. I still need to check how the IPA page builds its intent and how the form reads the value back.

The test should pin down both sides of the handoff. First, the spinner's selected item should read "Condominium" once the form opens. Then, after button_submit, the serialized request's propertyType should be "6". Checking only the spinner would miss a wrong label-to-code mapping at submit time, so I check the request in the payment intent too. The test reuses the existing helpers financing(), ipaPage, click and next, so no new fixtures are needed.